The industry detail screen cannot yet load its content. The app has no way to request an industry's full or simple detail, its last update, its charts (investment trend, funding and company rounds, provinces, establishment years), event and company lists by month or round, company search, recent companies, active investors and their fundings, news trend and list, recommended tags, filter options, or the full industry list used by the A–Z picker. The retrofit service needs to reach these server endpoints so that the region-level wrappers and the detail, chart and A–Z screens have data to show.

Today the service interface ends with the bookmark list call. Nothing in it reaches any `industry/...` path. Callers in RegionApi, such as the new `getDetail`, `getSimpleDetail` and the chained `getDynamicList`, call `service().getRecentCompanyCodes`, `getInvestors` and similar methods. Those calls cannot compile until the service declares them. The A–Z industry list, with its ContactsAdapter and LetterSectionDecoration, also needs some source for every industry, which I plan to serve through `fetchAllRegions`.

I follow the interface's existing convention. Each method is a `@POST` carrying a `@Body Map<String, Object>` and returns `Observable<ResponseBody>`. I do not add typed response models. RegionApi already parses bodies itself through `RDConstants.config.fromJson` with `mapType`, and the `flatMap` chains in `getDynamicList` read raw JSON to check `code`, store totals in SPUtils and extract `company_code` values. A raw `ResponseBody` keeps that approach working and matches every other call here. The paths sit under `industry/`, with `stats/`, `events/` and `companies/` subpaths that group related charts. I mark the block with a comment tying it to RegionApi.

A few points need checking elsewhere. `getDynamicList` also calls `service().getCompaniesByCodes`, which is not one of the new declarations. I still need to confirm it already exists in the interface or add it. Likewise, ReportApi now calls `service().searchReports`, so that method has to be declared too. Method names must not collide with existing declarations, since Java would reject two methods with the same name and parameter types that differ only in path. The generic names `getDetail` and `getNewsList` are the ones worth a quick search. The server paths themselves are assumptions that need confirming against the backend.

A test should pin down that each method maps to its intended relative URL and POSTs the JSON map unchanged. That can run against a mock web server asserting the request path and body. It should also check that the `getDynamicList` chain with an empty `data` array short-circuits to the synthetic `{"code":0,"list":[]}` body without issuing the codes request.